In the tab manager dialog, the "New Tab" button's plus icon and label use a hardcoded dark green color literal instead of the app's shared theme color for content on the accent. If the accent palette changes, this button would fall out of step. It should follow the theme.

Inside ForgeTabManagerDialogContent, the row that serves as the "New Tab" button tints the Add icon and colors the "New Tab" text with Color(0xFF02251F). The value is written out twice inline, so it duplicates whatever the theme defines for foreground on the accent background. Any later palette tweak would leave this button behind. The fix is to point both the icon tint and the text color at ForgeOnAccent, which probably already exists in the theme and probably holds the same value. I still need to confirm that and check that this file can reach it without a new import.

With both uses gone, the Color import becomes unused, so I drop it. Nothing else should change: the icon size, the spacing, the font weight and the font size stay as they are, and so does the null content description. If the theme value matches the old literal, there is no visual change. A screenshot or UI check of the button row would catch any color drift.